The layout-building code in phlb, and in the other screens built the same way, is full of redundant casts. A view is cast to its own declared type when it is added to a parent, and the return value goes through a double cast down to View. That noise makes the view tree hard to read and review. I want these layout methods to read plainly: add each child as-is and return the root's underlying view directly. The resulting hierarchy, ids, sizes, margins, visibility and return value must stay exactly the same. This is a readability cleanup only.

The layout method in phlb builds a small tree. There is a vertical rootLayout, then a contentColumn inside it, then two rows, firstRow and secondRow. firstRow holds a kp cardView wrapping cardText, plus labelText and hiddenText. secondRow holds only secondText, which is set to gone. Every add call casts its argument to its own class: (xxbj)contentColumn, (kp)cardView, (wb)cardText, and so on. The method returns ((View)((xxbj)rootLayout).st). From the way they are used, the fields already appear to be declared as xxbj, kp and wb. If so, the casts do nothing. They add parentheses and make the reader wonder whether a narrowing is really taking place.

My plan is to drop the casts and leave everything else alone. The calls become rootLayout.add(contentColumn) and the others in the same form, and the method returns rootLayout.st. I will not introduce a helper that creates a view and sets its id and size. That would change how the code reads far more than the problem needs, and it would mix a structural rewrite into a cast cleanup. The comments about the fixed 50dp by 20dp card and the empty secondRow stay as they are.

The edge cases are about compilation, not runtime behaviour. Dropping a cast on an add argument is only safe if the field's declared type already fits the add signature. Dropping the return cast needs the method's return type to accept the type of st directly. I still need to check the field declarations, the signatures of add and st on the base class, and the method's declared return type. If a field turns out to be declared more broadly, for example as Object, its cast has to stay. After this change the View import may be unused in this file, so it probably needs a look too. StartScreen, mian and MeritRankPage have the same pattern and are being cleaned the same way. In MeritRankPage, that includes the boxed (Object) number arguments and the Integer.parseInt(String.valueOf("-1")) calls, which become plain -1.

Behaviour should not change at all, so a test should pin down the built tree. The returned view should be rootLayout's underlying view. The child order should be contentColumn, then firstRow and secondRow. The ids should run from _id_ + 1 to _id_ + 8. hiddenText and secondText should still be gone, and cardText should still be 50dp wide.